The base activity's hook for creating view models is called initData2. That name says nothing about what it does, and it is easy to mix up with other data-init hooks. Every activity overrides it to fetch its ViewModel before binding. The hook should have a name that states its purpose and its required ordering, so future screens implement it correctly.

Every activity overrides initData2 with one job: fetching its ViewModel through getViewModel. CashierActivity, for example, assigns cashierModel there. The comments in CashierActivity, MainActivity and CurrencySettingActivity all warn that this hook must run before createBindingProvider and initViews, and CashierActivity's adds that otherwise the layout binds null. The name hides that ordering contract. I am renaming the hook to initViewModel rather than adding a new hook beside it, because a second hook would leave two entry points and the ordering would be ambiguous.

The abstract declaration in BaseActivity and the place where the lifecycle calls it probably need the same rename, and I should check whether any fragment base or other subclass also overrides it. Comments that mention initData2, such as the one in CashierActivity's createBindingProvider, need updating too. Because of @Override, any subclass I miss will fail to compile, which protects against a silently unused method. A test should confirm that the view model is non-null by the time createBindingProvider runs.